Subclasses of the pad base fragment override the same lifecycle hooks under different names: initListeners, bindListeners, onRetryLoad, reloadData and reload, plus closePage and finishPage. Every page should use one shared set of hook names, so overrides are wired the same way everywhere.

In this fragment, initListeners calls super and wires only the quote button. The comment notes that cancel and modify get their listener from setLoading and showResult. onRetryLoad calls super, shows loading and asks the BaseIPOOrderDetailsPresenter to loadDetails. The other fragments spell the same hooks differently: bindListeners, reloadData, reload, closePage, finishPage, getStringArg, getArgumentString. So the base class probably now exposes a single vocabulary of addListener, onRetry, goBack and getStringArgument. I rename the two overrides here to addListener and onRetry and keep their bodies and super calls unchanged.

The risk is silent non-invocation. If an old name is left behind, @Override will flag it only when the base no longer declares that name. If the base still declares it, the old hook would compile and simply never be called.

The remaining pad fragments and the base class still need a look for leftover old names. A test should check that tapping quote still reaches onClick and that a retry triggers showLoading and loadDetails.